The sidebar code that builds the "# Hidden" group and the other filter group fetches its filters with bare integers, 0 and 1. A reader has to lean on a nearby comment to learn what each number means. The same numbers are also used elsewhere when filters are added, so a mistake in one place would quietly put filters in the wrong group. The sidebar should say which filter kind it wants by name, and it should behave exactly as it does now.

Right now the sidebar fragment builds two groups from the data store. The collate group has priority -1.0f, and it loops over dataStore.getFilters(0). The quarantine group has id "paperboy/filter_quarantine", label "# Hidden" and priority -2.0f, and it loops over dataStore.getFilters(1). Each filter becomes a SidebarChild labelled with its filter text and with its unread count. The only thing that ties 0 to "collate" and 1 to "quarantine" is a comment. The article page uses the same integers when it adds filters from the F and Q radio buttons. That is the real risk: readers and writers must agree on magic numbers that nobody names.

I'll switch both calls to the named filter kinds in the shared PaperboyEnums type, FILTER_COLLATE and FILTER_QUARANTINE, and import it here. The article page's addFilter calls will use the same names, so both sides refer to one definition. I'm keeping the simple int-style constants rather than a Java enum. An enum would mean changing the getFilters and addFilter signatures and probably how the type is stored in Realm, and that is a bigger change than this cleanup needs. I still need to confirm that the constants hold 0 and 1. If they hold anything else, filters saved earlier would drop out of the sidebar. A test should show that a filter added as quarantine appears under "# Hidden" and that a collate filter appears in the collate group.